The mutable boolean holder used to drive the mouse-wheel scroll dispatch loop is a bespoke CancelFlag type, and its field seems to go by different names in different places (value here, proceed in the pending-focus traversal). Replace it with a single shared boolean holder so the pattern reads the same everywhere and stays easy to maintain.

In dispatchMouseWheelScroll a CancelFlag starts true so the while loop runs at least once. Each pass clears it, and either the scroll callback during the animation or wheelConsumeController.applyPendingDelta can set it again to ask for another pass. In the non-animated branch, applyPendingDelta's result is assigned unconditionally after scrollBy. In the animated branch it is consulted only if the flag is still false. The same kind of holder appears in PendingFocusNode.startRequest under the field name proceed, and AnimateScrollToItemContinuation stores one in its scrollState field. I'll switch every use to Ref.BooleanRef, the standard mutable boolean box, and read and write its element field. A project-local wrapper isn't needed for this.

The change is purely representational. The loop condition, the order of clears and sets, and the "only if not already set" check must stay exactly as they are. Every closure or callback that captures the flag, such as PendingClearVisitor and probably the scroll callback here, must now take Ref.BooleanRef, and I still need to check whether any other CancelFlag users remain. A test should pin down that a scroll callback requesting another pass causes exactly one extra iteration, and that applyPendingDelta returning false ends the loop.